The insurance DTOs build their lazily created child serializers through a provider class in the providers package. That provider is being consolidated into the shared factory in the reward.model package. DriverSharedInsuranceDto should use the shared factory so all DTOs build child serializers the same way, with no change in behavior.

Right now DriverSharedInsuranceDto's static block builds a SerializerProvider with index 28 and wraps it in Lazies.lazy with LazyThreadSafetyMode.PUBLICATION. It puts that lazy into slot 6 of a ten-element $childSerializers array. The other slots stay null. Sibling DTOs do the same thing with their own indices: DriverPersonalInsuranceDto uses 27, and NextInsuranceDto uses 29 through IndexedProviderFactory. The move is to one ServiceFactory in reward.model, taking the same integer index. I keep the indices exactly as they are, because each one probably selects a particular serializer in the factory's dispatch.

Only the import and the constructed type change here. The array shape, the slot position and the PUBLICATION mode all stay the same. ServiceFactory has to map 28 to the same startAt serializer that SerializerProvider did, and that still needs a look. The other DTO files change alongside this one. A test should serialize and deserialize a DriverSharedInsuranceDto with a startAt OffsetDateTime and confirm the output is unchanged.